The text overlay's calls into the TextArea composable use parameter names that misdescribe what they carry. The string is called a title. A flag says whether the area is "transforming" when what really matters is whether it is being edited. Text edits arrive through a "new line" callback, and size changes through a "text padding" callback. Confirm and duplicate also have their own names. Callers need parameter names that say what each value means (text, selection, editing, container and content size, drag, click, copy, text and size changes) so the overlay is easier to read. Behaviour must not change.

TextOverlay builds a TextArea for every stored text state, and one more for the current selection. The unselected areas pass `isTransforming = true` and `isCurrentAreaSelected = false`. The selected area passes `isTransforming = !textUiState.editMode.value` and `isCurrentAreaSelected = true`. Both pass the text as `title`, the state's size as `size`, and padding as `padding`. Text edits go through `onNewLine`, which calls `textUiState.onTextChange`, and layout changes go through `onTextPadding`, which calls `onTextAreaChange(context, it, measurer)`. The selected area also wires gestures to `onTransform`, the confirm action to `onConfirm`, and duplication to `onDuplicate`. None of these names matches what the lambdas do. That is the whole problem: this is a naming change, not a behaviour fix.

TextArea's parameters are being renamed in step with the other call sites across the project, so TextOverlay has to follow. The one rename that carries meaning is the flag. `isTransforming` becomes `editing`, which is its logical inverse, so each value has to flip. The unselected areas pass `editing = false` where they used to pass `isTransforming = true`. The selected area passes `editing = textUiState.editMode.value` rather than its negation. A plain textual rename that kept the old values would silently turn gestures on during edit mode and off outside it, so I have to check each value by hand. The comment saying gestures transform the selection only while edit mode is off stays true, provided TextArea gates gestures on `!editing`. I still need to confirm that inside TextArea itself.

The other renames are mechanical. `title` becomes `text`, `size` becomes `containerSize`, and `padding` becomes `contentSize`. `onTransform` becomes `onDrag`, keeping the same pan, zoom and rotation lambda. `onConfirm` becomes `onClick` on the selected area, which matches the `onClick` the unselected areas already pass. `onDuplicate` becomes `onCopy`, `onNewLine` becomes `onTextChange`, and `onTextPadding` becomes `onSizeChange`. The lambda bodies stay exactly as they are: snapping, deselect, UUID copy and the snap check after a size change. `contentSize` still receives `textState.padding` or `textPadding`, so the field names on the state don't match the new parameter name. I'll leave that for now. The TextArea declaration and any other callers probably need the same update, and I should search for them.

A test should pin down the inverted flag. An unselected area must not be in editing mode. The selected area must allow drag gestures only when edit mode is off, and must accept typing only when it is on. It should also check that tapping a selected area still clears snap flags and deselects, that copy still adds a state with a new id, and that typing and resizing still reach `onTextChange` and `onTextAreaChange`.